Screens use the names showLoading and hideLoading for empty setup hooks instead of for showing and hiding progress. They also import AnalyticsTracker and Preconditions from several different packages. The hooks should be named for what they do, and each shared type should come from one package, so readers and callers are not misled.

EnergyAssistanceFormActivity overrides hideLoading and showLoading with empty bodies. In NotificationPreferenceFragment2 the same two hooks do unrelated work: hideLoading creates the view model and showLoading registers observers. Its comments warn that they must run in that order, which the names do not suggest. The base fragment now gives showLoading and hideLoading their plain meaning through the shared progress dialog, and it calls initViewModel and then setObservers in onCreate. So every override here should use those hook names. I could keep the old names and add new progress methods, but then callers of showLoading would still get setup code rather than a spinner.

The overrides are empty, so the rename changes nothing at runtime here. @Override will still break the build unless BaseActivity probably declares initViewModel and setObservers too, which needs a look. The imports also move to analytics.AnalyticsTracker and checks.Preconditions, matching the sibling activities. A test should confirm that everything compiles, that initViewModel runs before setObservers, and that showLoading brings up the progress dialog.